The home tab's tests cover the product list and its paging, but two user-visible behaviours have no coverage. The first is that a user whose login details are saved on the device is signed in when the home screen opens. The second is that picking a different city from the home screen's city selector confirms the switch, shows the new city's name, and reloads the list with only that city's products. Without tests, a regression in either could ship unnoticed. I want both covered against the seeded backend data.

The home fragment test class already builds HomeActivity, waits on the pull-to-refresh ListView, and checks titles and counts through its products and titles helpers. Nothing in it exercises automatic login or the city popup. Both are things a user meets on the first screen, so both need coverage at that level.

For auto-login, the simplest honest setup writes saved credentials through UserCenter.writeUserConfig with the Robolectric application context, using the seeded "demo"/"123456" account. Then I build and set up HomeActivity and wait until UserCenter.INSTANCE.isUserLogin() turns true. Asserting the username on getUserInfo() confirms the session belongs to that account and not some leftover state. Login probably runs asynchronously against the test server, so it has to be a waitFor and not an immediate check.

The city test has more timing to handle. The city list is fetched separately from the products, so after setup I idle the main looper and wait for both ten products and a non-null CacheManager.INSTANCE.getCityList(). Clicking select_city before the cities arrive would probably show an empty grid. The grid lives in a PopupWindow, so I reach it through shadowOf(application).getLatestPopupWindow() and find select_city_gd in its content view. Its child views render lazily, so I wait for all four: all cities, 北京, 上海 and 广州, in that order. Clicking index 2 picks Shanghai.

The test should pin down three results. The toast reads "已切换城市", the select_city label reads "上海", and the list becomes exactly 川味火锅, IMAX电影票, 江景双床房. That is the seed's three Shanghai products, in the order the server returns them. The list check has to wait because the reload is asynchronous. Comparing the whole title list also catches stale rows from the Beijing/all-city load lingering in the adapter. The new tests need imports for GridView, CacheManager, UserCenter, RuntimeEnvironment and ShadowToast. No production code should need to change for this.